DataSyncListener, which ends the db_data read, takes its completed task as a task of Any? rather than as the DataSnapshot that a Firebase get() actually produces. Its listener type should match what the read returns, so it attaches cleanly and its result is typed.

Right now DataSyncListener implements OnCompleteListener<Any?> and its onComplete receives a Task<Any?>. It only logs success (mentioning autoUpdate) or failure and then goes on to the callback. A Firebase get() yields a Task<DataSnapshot>, though, so a listener typed over Any? does not line up with the task it is attached to. I want the listener to declare what the read really delivers. So I type it over DataSnapshot and import DataSnapshot. The body's success and failure handling should probably stay as it is.

Other callers attach generic handlers such as TaskCallback and AppTaskHandler to get() tasks in the same way, for example the leaderboard and userDailyData reads. There I'm adding explicit casts to OnCompleteListener at the addOnCompleteListener call sites so they still compile, rather than retyping those shared handlers. The place that registers DataSyncListener still needs a look to confirm that it compiles against a Task<DataSnapshot>. A test should attach the listener to a successful and to a failed DataSnapshot task and check that the callback fires in both cases.